In the dialog for setting a train car's brake weights, typing something that is not a number, such as a lone decimal point, into the empty or full weight field crashes the app when the user confirms. Such input should be treated like a missing or zero weight: the usual "required" message appears and the dialog stays open.

Today the dialog's confirm handler checks the empty weight first, then the full weight. Each check is TextUtils.isEmpty(value) or Double.parseDouble(value) == 0. The field accepts partial decimal input like ".", which passes the empty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails instead of showing traincar_set_brake_weights_empty_required or _full_required. I could add a try/catch at each call site, or disable confirm until both values parse. A small private static helper that returns true for empty, zero or unparseable text is simpler. It keeps the two checks symmetric and keeps the existing messages and their order.

Edge cases: "." and "-" should count as missing. "0.0" stays missing because it parses to zero. The empty field still wins when both are bad. Any later parse of these values after the checks should be safe once they pass. The activity's form validation probably needs the same guard. A test should cover "." in each field and confirm the right toast appears and the dialog stays open.